The 240x320 menu screen no longer works with the rest of the game. It still refers to board fields, save routines and screens by names the game does not use, so it cannot drive the board.

From the menu, a player should be able to:
- start a new game that goes through the tutorial,
- continue a saved game,
- switch sound on and off, with the choice kept,
- see the high-score table with each name next to its score,
- save a game and reload it at the right level,
- reach the global-score screens.

Without this, none of the menu's jobs work.

Today the menu canvas refers to board fields such as soundOn, randomValue, gameState, playCount, houseOfCardsCount, resumeRequested, newGameRequested and moveIndex. It calls GameEngine.snapshot and GameEngine.restore, and HighScores with scores and levels arrays. It also sets midlet.globalScoreScreen and midlet.scoresCanvas. The board itself already uses different names: soundEnabled, tutorialOn, levelIntro, tutorialTimer, totalHouses and scoreSaved. It loads and saves through GameEngine.loadGame and GameEngine.saveGame, reads high scores through HighScores.load into HighScores.entries and HighScores.scores, and reaches the menu through selectedIndex, arrowUpImage and arrowDownImage. The board's field names are the ones to keep, so I bring the menu in line with them.

Most of the work is a mapping by meaning, not just spelling. The intro blink uses the board's random roll, which becomes blinkRoll. The "Continue" / "Play Again" label depends on whether a round is under way and whether the final score has been recorded. On the board that is roundCounter plus scoreSaved, which finishGame sets to 1. A resumed or fresh game is started by setting tutorialOn and zeroing tutorialTimer. Continuing without a saved state sets levelIntro instead, because the board's intro step is what loads the saved state. The saved-state check stays as it is: cardState[0][0] == 1 and cardState[0][1] == -1.

The high-score screen needs care. I sort with RMS.sort(RMS.names, RMS.scores) and draw names in the left column at x 80 and scores in the right at 130. The old code drew a number array on the left and "levels" on the right, which does not match how the board stores entries. The loop bound still stops one short of the array length. I keep that, since the table probably holds a spare slot for the newcomer.

Save and load go through SaveStore.save and SaveStore.load everywhere the menu touches persisted state. That covers New Game's write-then-read of the blank board, the reset path, and the save-game string builder. In that string the "$n$" field currently carries totalScore under a "score" comment. The board's loader treats n as the level, so I write midlet.board.level there and fix the comment. Otherwise a reload would drop the player on a wrong level. The "o" to "u" entries stay as house counts for levels 1 to 7. The scorecard line shows totalHouses.

Sound needs one more thing outside this file. The menu toggles soundEnabled, but the board's resetGame forces it back to true. Both New Game and Continue call resetGame, so the player's choice would be lost. The reset has to stop touching soundEnabled. The HOF and "wannacompete" branches assign to the midlet's options and scores fields, so the midlet needs those fields to hold the GlobalScoreScreen and ScoresCanvas.

A test should walk through the menu the way a player does:
- New Game reaches the tutorial with tutorialOn set, then the demo, then play.
- Sound(off) keeps soundEnabled false across a new game.
- The high-score paint shows a name at x 80 and its score at 130.
- Saving at some level and continuing restores that level.
- The label reads "Continue" or "Play Again" according to scoreSaved.